The HTTP body logging in NetClient is effectively never on, because it depends on Android's per-tag loggability for "NetClient". It should follow the SDK's own debug switch, so that developers who enable SDK debug logging also see full request and response bodies.

Right now doRequest builds an HttpLoggingInterceptor and picks BODY only when Log.isLoggable("NetClient", Log.DEBUG) is true, otherwise NONE. That check reads a system property per tag, so body logging stays off unless someone sets the tag level on the device. It also ignores the debug setting the rest of the SDK already uses through LogUtil, which this file imports. The fix is to base the level on LogUtil.isDebug(). That makes the network logs turn on and off together with every other SDK log, with no separate device setup. Once that is done, the android.util.Log import has no other use here and can go.

I keep the same two levels, BODY when debug is on and NONE otherwise. I don't add a HEADERS or BASIC middle level, since no current caller needs one. Because a new interceptor is created on every doRequest call, changing the debug flag at runtime should affect the next request. I still need to confirm that LogUtil.isDebug() is a cheap, side-effect-free read. A test should pin down that the chosen level is BODY when LogUtil reports debug and NONE when it does not.